After giving up a task, the flow that should go on to sign out the next task no longer builds. The API client now lives in a different package, and its sign-task entry point has a different name. Giving up and then signing out must keep working.

GiveUpCallback imports ApiClient from the bare `api` package. After a successful give-up, it shows the "正在签出..." loading message and calls `signIn` with the stored taskDataId and a new SignInCallback. ApiClient has moved to `app.api`, and its sign endpoint sits under `PATH_TASK_SIGN`. The method to call is now `signTask`, and the old `signIn` name is probably gone.

So I change the import to `app.api.ApiClient` and call `signTask` with the same arguments: the activity, the taskDataId, and the SignInCallback. That keeps the callback chain as it is. I don't add a shim in the old package, because the other callers (SignInCallback and the activity) are switching to the new import too.

I should still check for any other files that reference `api.ApiClient` or `signIn`. A test should confirm that a successful give-up triggers exactly one `signTask` call with the original taskDataId.